The order fragments reference the pull-to-refresh widget through names that are hard to read: imports from `refreshapi` and `refreshlistener`, a `RefreshLoadMoreListener` type, and bare calls like `g()`, `h()` and `i()` on the refresh layout. Nobody can tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. These classes should use the SmartRefreshLayout library's own public types and method names, across every order list. The goal is code that is readable, maintainable and builds against the real library. Paging behaviour must stay exactly as it is.

Today `MyShopOrderWaitSendFragment` imports `RefreshLayout` from `refreshapi` and `RefreshLoadMoreListener` from `refreshlistener`. It passes that listener to `setOnRefreshLoadMoreListener`. In `getResult` it calls three single-letter methods, and what they do is unclear from the names alone. The branches give the meaning. `g()` runs when page one comes back, on both success and failure, so it ends the refresh. `h()` runs on any later page, so it ends a load-more. `i()` runs when page one is shorter than `pageSize`, or after a failed load-more, so it marks that no more data exists.

I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. I'll map the calls as `g()` to `finishRefresh()`, `h()` to `finishLoadMore()` and `i()` to `finishLoadMoreWithNoMoreData()`. I'm not adding a thin wrapper that keeps the short names. A wrapper would only hide the library's API again. The sibling fragments use the same calls with the same meaning:
- `MyShopOrderWaitReceiveFragment`, `StoreWaitShipmentsFm` and `WaitUseFragment` get the same mapping.
- Where those fragments register the listener with `a(...)`, that becomes `setOnRefreshLoadMoreListener`.
- Where they reset with `y(false)`, that becomes `setNoMoreData(false)`.
Other fragments that use these calls probably need the same edit, and I still need to search the project for them.

The control flow must stay as it is. The null check must still skip the short-page test, and a non-1 status on a later page must still call both finish-load-more methods in the same order. A test should check three cases:
- A short first page, such as 4 rows against a `pageSize` of 10, ends the refresh and marks no more data.
- A full first page ends the refresh but does not mark no more data.
- A failed load-more ends loading and then marks no more data.